When the settings have no discover-content endpoint, the discovery content task is marked FAILED even if usable data from an earlier download is already stored. Previously downloaded content should not be reported as failed. Separately, the image download path leaks Coil disk cache snapshots, and it shouldn't.

In the discovery content download, a null `settings.endpoints?.discoverContent` currently leads to `saveTaskType` with "FAILED" every time before returning. When older discovery data is already stored, that record tells the rest of the app the content is unusable even though it is there. A `doesOldDataExist` value appears to be in scope. I'll guard the FAILED write with it, so an empty endpoint only counts as failure when nothing is cached. I'll still return early in both cases. I'd rather not delete or overwrite the existing task row. I still need to check how `doesOldDataExist` is computed, since it has to reflect this task type.

In the image path, `diskCache?.get(...)` returns a snapshot that holds a lock and is never closed. I'll wrap it in `use` and read `data.toFile()` inside, so the snapshot is released. The file is renamed after the snapshot closes. That probably works, but I should confirm the rename still succeeds.

Tests should cover three cases: a null endpoint with old data present saves no FAILED row, a null endpoint without old data still saves FAILED, and snapshots are closed after an image succeeds.